On the collection screen, searching with the search box and then tapping a result sometimes opens the wrong video. The click always indexes the full list of collected videos, not the filtered results on screen, so the position refers to a different item. Tapping any visible item, filtered or not, should open exactly that video.

The item click listener passes mlistData.get(position) to PlayDetailActivity. The search filtering builds a separate list of matching VideoBean items and hands it to mAdapter.setListData, while mlistData stays the full set. So after filtering, position is an index into the filtered list but is read from the unfiltered one. That gives the wrong video, or possibly an index error. The fix needs a single reference to whatever list the adapter is showing. One option is to ask the adapter for its item, but I'm not sure CourseVideoAdapter exposes that, and I'd rather not change another file. So I'll keep a field, mShowData, that points at the displayed list and read from it in the click handler.

Every call to setListData must update mShowData alongside it. That covers the filtered branch, the branch that restores mlistData when the query is empty, and the refresh/load-more callback. I'll set mShowData to mlistData in onCreateView right after creating it, so clicks before any search work. A test should filter to a subset, tap the first visible row and check that the matching video is passed. It should also check that clearing the search or refreshing goes back to indexing the full list.